ApplyForExpertDialog passes bare integers to Android framework calls: a dialog style of 2, a key code of 4, and visibility values of 0 and 4. A reader has to remember what each number means, and a wrong digit would not stand out in review. The dialog's setup, back-key handling and visibility changes should name the framework constants so the intent is clear. Behaviour must stay exactly the same.

The dialog currently calls setStyle(2, R.style.SubmitDialogTheme) in onCreate and checks keyCode == 4 in onKey to dismiss on back. In one else branch it hides mApplyButton with setVisibility(4), and in showApplyingState it hides mApplyButton and mCreditsNeed with setVisibility(4) and shows mApplyGoing with setVisibility(0). These map to DialogFragment.STYLE_NO_FRAME, KeyEvent.KEYCODE_BACK, View.INVISIBLE and View.VISIBLE. I swap each literal for its named constant. The compiled values are the same, so behaviour cannot change. That includes using INVISIBLE rather than GONE, which keeps the space in the layout for the hidden views.

I am not adding local constants or a helper. The framework already provides the names, and the sibling classes are moving the same way: VERSION_CODES for SDK checks, MATCH_PARENT, ValueAnimator.INFINITE, TypedValue.COMPLEX_UNIT_PX. KeyEvent is already used in the onKey signature. I probably need to check that View is imported in this file and add the import if not. A test can assert that the back key dismisses the dialog, that other keys fall through, and that showApplyingState leaves the apply button and credits view invisible and the progress view visible.